Tapping a notification whose type isn't routed, such as a promo, leaves HandleNotificationActivity open. The user ends up on a blank trampoline screen with nothing to do. The activity should still start nothing for these types, but it should close itself so the user returns to where they were.

Right now HandleNotificationActivity routes only certain notification types. For anything else, such as "promo", it starts no activity and also never calls finish, which leaves an empty screen in front of the user. The current test locks that in by asserting that promo.isFinishing() is false. The activity is only a trampoline, so a path that routes nowhere should still close it. Handling each unknown type separately would be fragile. I'd rather make sure the fall-through path ends in finish as well.

The test gets a new name, otherTypesAndAppLinksAreNotRoutedButClose. It should still assert that no activity is started for promo, and it should now assert that isFinishing() is true. The assertFalse import is then unused and can go. The app-link intent case continues in the same test. Whether that path also finishes needs a check against the activity code rather than an assumption.